The view setup code in CompleteActivity and several other activities casts every findViewById result explicitly, although the compiler can infer the view type. These redundant casts add noise and lint warnings. The lookups should read cleanly, with the same views bound to the same fields.

In CompleteActivity's initView, each field is assigned from findViewById with an explicit cast: ImageView for reg_back and login_iv, EditText for the two inputs, Button for complete_btn, and LinearLayout for activity_complete. Since findViewById is generic in recent Android SDK levels, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. The same cast is still applied implicitly, so a mismatched layout type would still fail with a ClassCastException, exactly as before.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case if lint reports these casts, but I should check. I apply the same edit across the other activities (Forget, Register, Login, CallNumber, KaoqinAddress, HelpAndFanKui) for consistency, though a few casts there stay for now. The setOnClickListener wiring stays untouched. There is no behaviour to test beyond the build compiling and the screens inflating as before.